The second splash listener no longer matches the ad manager it reports to. The manager's lifecycle callbacks and placement accessor have been renamed to a "float" naming scheme, and event reporting across the ad package has moved to one shared utility. This listener still calls the old splash-named methods and the old event tracker, so it likely no longer compiles. It should forward the same load, failure, show, click and dismiss events through the current API.

Right now SplashAdListener2 forwards each AnyThink splash callback to the manager: onSplashReady with getPlacementId() on load, onSplashFailed with the error code and description, then onSplashShown, onSplashClicked and onSplashDismissed. On dismiss it also logs an event through EventTracker.logEvent from base.core.tracking. The manager now exposes slotId() and onFloat* callbacks, and the sibling listeners (SplashAdListener, InterstitialListener, InterstitialLoadListener) already report through iterLocalPackage.hoPriorityRank. So this file is probably the one left behind, and it needs the same treatment rather than a local shim that keeps the old names alive.

The mapping is one-to-one: load goes to onFloatShown(manager.slotId()), no-ad goes to onFloatFailed with the same code and description, show goes to onFloatDisplayed, click goes to onFloatClicked, and dismiss goes to onFloatCompleted followed by hoPriorityRank with slotId(). The name onFloatShown is an unclear fit for a load event, so I want to check in the manager that it really is the ready or loaded hook before I rely on it. The LogUtil calls and the StringDecoder arguments stay as they are. The EventTracker import goes away, and other callers of the old manager methods still need checking. A test should drive each listener callback against a stub manager and confirm that the matching onFloat* method fires with the slot id or error fields. On dismiss it should also confirm that the report is sent with slotId().